When the server sends a Retry-After date whose hour falls in the afternoon, the crash reporter stores a retry time that is twelve hours off. For example, 12:30 GMT comes back as 00:30. Retry-After dates must be read in 24-hour time so reports wait exactly as long as the server asks. The existing crash-handler test should pin this down too.

ExceptionsStore parses Retry-After with the pattern "EEE, dd MMM yyyy hh:mm:ss z". The lowercase hh means a 12-hour clock (1–12) with no AM/PM marker, so the parser cannot tell afternoon from morning. An hour of 12 is read as midnight, and the stored retry lands twelve hours early. HTTP dates use a 24-hour clock, so the pattern needs HH, which also matches the formatter the test already uses. Adding an "a" marker instead would not fit the header format.

The current test picks a time one hour from now, rounded down to the whole second. That passes or fails depending on when it runs, and it never reliably hits the bad hour. I'll use a fixed point instead: tomorrow at 12:30 GMT, which is midnight on the day boundary plus 45,000,000 ms. That is the hour a 12-hour parse turns into 00, and it is whole seconds, so the formatted string round-trips exactly. The test should assert that the stored "retry" pref equals that value.